After a Facebook login in the tests, the profile fields' save to the server may still be in flight. A later logout can then race with it, and the user gets stored again. Login in the test helper should only return once that save has reached the server and come back, so that tests start from a settled state.

At the moment, FacebookTest polls the _User row with waitFor until facebookId, snsName and email all match. That wait lives in one test only. Every other test that logs in through the shared helper in TestSupport gets back as soon as "onLogin true" is recorded, while the profile save is probably still pending. If such a test logs out, the late save can write the user again and leave stale state for the next step. The fix belongs in the helper. After engine.login() reports success, I wait until the row for the current ParseUser's objectId has facebookId equal to the userId, then call settle().

With that in place, the test no longer needs its own polling. It can read the row once and assert snsName and email directly, using getString so that a missing field fails the test. The helper waits only on facebookId. I'm assuming the other profile fields arrive in the same save, which the direct asserts in the test will confirm. The test should pin down that once login returns, the stored row already holds the name and email.